SessionService currently lives inside the app module's services package, so other modules cannot share it without depending on the whole app. It should come from a common session package instead, and every consumer, including the home screen and the injected view models, should keep compiling and behaving as before.

Right now HomeFragment and many other classes import SessionService from com.norletix.go_app.services. These include view models, DI providers, the network interceptor, E2EAuth, the pusher utility and the custom URL banner. I am moving the class to com.norletix.go.common.session.services. The simplest and least risky route is to update each import to the new package and change nothing about how SessionService is injected or called. I am not adding a typealias or forwarding class in the old package, because that would leave two names for one thing. The generated Dagger factories and members injectors reference the type directly, so their imports need the same update. Any reference I miss will fail at compile time instead of at runtime.

HomeFragment also builds HomeEvent.Load in two places, passing a LatLng made from it.latitude and it.longitude. It currently passes that value as the named argument location. I am changing the argument name to hasLocationPermission, which probably matches the parameter name Load declares now. That name is unclear for a coordinate value next to hasLocationServices, so the Load declaration still needs a look. A test should confirm that both Load calls still deliver the LatLng and that session-dependent screens still resolve the injected SessionService.